Our zero-argument lambda classes, ToggleAction among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. This makes declarations long and hard to scan. Switch them to ordinary imports so they read like the rest of the code, with no change in behaviour.

ToggleAction extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>. Both are written fully qualified. Inside invoke it also declares its return value as kotlin.Unit and assigns it from kotlin.Unit.INSTANCE. The same pattern repeats in the other Function0 lambdas, such as LifecycleAction, ResetAction, StateSupplier, SuggestionClickHandler and DeferredLaunch. A few of them already import Lambda but still qualify the other two. The fix is purely cosmetic: import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then use the short names. The imports go just after the package line.

The one thing to check is that no class named Unit, Function0 or Lambda already exists in app.state or is imported, because that would create an ambiguity or silently change what the name refers to. I expect none, but it still needs a look. The mode switch and the cast in invoke stay exactly as they are. No new test is needed. It is enough that the project compiles and that existing behaviour tests still pass.